Every activity repeats hand-written findViewById calls with casts to wire up its views. IntroActivity does this for its view pager and start button. This boilerplate is noisy and easy to get wrong, for example a wrong id or a wrong cast. View lookup should be declarative and consistent across the activities, including the intro screen, with no change to what the user sees.

Right now IntroActivity keeps mViewPager and mStartButton as private fields. It fills them in onCreate with casted findViewById calls right after setContentView(R.layout.activity_intro). The project is moving activities like ViewPagerActivity, ClipImageActivity and ModifyPasswordActivity to ButterKnife field binding, so the intro screen should follow the same pattern. I'll annotate the two fields with @Bind using the existing ids, intro_view_pager and intro_start_button. The generated binder assigns the fields directly, so they can't stay private. I'm dropping them to package-private.

Order matters. ButterKnife.bind(this) has to run after setContentView and before the adapter and the page-change listener are set up, which is where the findViewById lines were. The fullscreen window flags and the super.onCreate call stay where they are. findRequiredView fails loudly if an id is missing from the layout, which is stricter than today's silent null. The build also needs the butterknife dependency and annotation processing set up; that still needs checking in the build files. A quick test should launch IntroActivity and confirm the pager shows its pages and the start button works as before.